The check-member-information screen's view binding and its default result code are private, so Java code in other classes cannot reach them. One such class is the callback that toggles the full-screen progress view. That callback now reads an unrelated binding type and a progress field the screen does not have. It needs access to this screen's real binding and result constant.

Right now CheckMemberInformationActivity keeps `binding` as a private lateinit and `default_result_code` as a private companion constant. onCreate calls setResult with that constant, so any exit that does not go through resultState reports RESULT_CANCELED. The Java ResultCallback null-checks `activity.binding`, but it types it as CoordinatorToolbarProgressBinding and reads a `progressView` field. That does not match ActivityCheckMemberInformationBinding. The callback has to read this activity's binding and find the progress view under its root by the full_screen_progress id. For that, the binding must be visible from Java.

Because the binding is a lateinit var and I drop `private`, it becomes a public field that Java can read directly. That fits the callback's existing null check and the "binding" failure path. I would rather not add a new accessor method that the callback would then have to call. I also rename the constant to DEFAULT_RESULT_CODE, following constant naming, and make it non-private so other classes can use the same value. I still need to check whether its Java callers need @JvmField or go through the Companion. A test should pin down two things: an activity finished without going through resultState returns RESULT_CANCELED, and the observed boolean shows or hides full_screen_progress.